When a user leaves the edit page and reopens a workspace from the camera, old edit-page content such as texts, stickers, cover, effects, lyrics, filters, theme and voice is still in the workspace draft. We need a way to reset only that edit-page state. Assets, shoot info, music and preview written by the camera must stay as they are.

The workspace draft holds many sub-drafts behind getters that go through ensureItem(). Today there is nothing that resets only the ones the edit page fills. Clearing the whole workspace would also wipe the camera's assets and shoot info. So I want a method on the workspace that walks an explicit set: text, edit beauty, cover, AE effect, lyric, color filter, theme, voice, enhance color filter and sticker. It calls clear() on each one. If getFirstItem() is null I return early, because calling the getters would create an empty item through ensureItem().

Each sub-draft has its own edit session. I record isEditing() first, then call startEdit() and clear(). I only call commitEdit() if the draft was not already being edited, so an edit session the caller has open stays open. Callers in the camera flow that reopen a workspace probably need to call this, and that still needs a look. A test should check that asset, shoot-info, music and preview drafts are unchanged after the call. It should also check that each listed draft is empty, and that a draft already in editing mode is still editing afterwards.